Density is referenced under several package names across the codebase: z2.Density, unit.Density and units.Density. This cast in m2_2 still uses z2.Density. Every Density reference should resolve to the single Compose type, androidx.compose.ui.unit.Density, so that the code compiles against one consistent type.

This lambda reads the local density with composer.Q(CompositionLocalsKt.h). It casts the result to z2.Density and calls toDp on the low 32 bits of the packed value d to get a height for SizeKt.g. Other files are moving their Density imports and fields from z2, unit and units to androidx.compose.ui.unit.Density. If this cast stays on z2.Density, it points at a different type from what the composition local is declared to hold elsewhere, and it may not compile. The fix is to use the fully qualified androidx.compose.ui.unit.Density in the cast. Nothing else in the expression changes: the 0xffffffffL mask, the int conversion and the toDp call stay as they are.

I use a fully qualified name rather than adding an import, because the file already writes qualified names inline, such as androidx.compose.ui.layout.m0_2. Whatever CompositionLocalsKt.h provides probably also has to be typed as the Compose Density, and I still need to check that. Any remaining z2, unit or units Density references in files I haven't opened need the same treatment. A compile of the whole module is the real check. A simple composition test could confirm that the sized box gets the height in dp converted from the packed pixel height.